The Units helper offers three names for one conversion from density-independent pixels to pixels: dpToPx, dp and toPx. The short names only forward to dpToPx. Different screens and widgets call different names, so readers cannot tell whether they differ, and new code keeps picking whichever name it finds first. The codebase should have one clearly named way to convert dp to pixels. Every caller, including the setup wizard popup, should use it, and the duplicate names should go away. Layout sizes, padding, margins and corner radii must stay exactly as they are now.

Units exposes dpToPx, which rounds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. It also has dp and toPx, and both just return dpToPx(context, dp). In SetupWizard, toPx supplies the 10dp padding that is also used as the corner radius of the surface background. It also sets the stepContainer's 160dp minimum height, the per-step padding, the 48dp language image size and the 60dp minimum height reserved for the font preview label. Other classes call dp instead: StaticsMenu, AbstractMenuView, ChoiceButton, AppStartup, LessonView, ExerciseScreen and MainMenuView. SearchBar calls toPx. Nothing here is broken. The problem is three aliases for one operation.

I keep dpToPx and delete the other two. Its name says which direction the conversion goes, it already holds the real implementation, and the aliases only delegate to it. Keeping dp would be shorter, but it reads like a value in dp rather than a conversion to pixels, and toPx does not name the source unit. Because both aliases return dpToPx with the same arguments, switching a call site to dpToPx is a pure rename. Rounding, the display metrics used and the resulting pixel values all stay identical, so no layout shifts.

Once dp and toPx are removed, every remaining caller of either stops compiling. So every file that calls them has to switch in the same change, or the build breaks. That covers SetupWizard and the other files listed above. I still need to search the whole project for any leftover Units.dp( or Units.toPx( calls, including tests and any other modules. Calls that pass float literals like 5.0F work the same, because dpToPx takes a float.

No new behaviour needs a test. The main check is that the project compiles with the aliases gone. A small test of Units.dpToPx against a known density would pin down the rounding that all callers now share. It is also worth confirming that the wizard and the other screens still render with the same padding and sizes as before.